The partner page has three problems. The banner carousel can lose its ads when data is applied again. Tapping a category whose column type has no matching screen crashes the app. When loading fails, the waiting dialog stays on screen over the error view.

When jsonResult is applied, the code clears the existing partnerAD list before reassigning it from getMainAdList(). If that call returns the same list object, which is probably the case when the same result is applied twice, clearing it empties the data, and num becomes 0. Any carousel still holding the old list would also be emptied under it. Clearing is not needed at all because the field is replaced right after, so I drop the clear call rather than copying the list.

In onItemClick, intent is only assigned for the column types that are handled, such as "2" for ZhuanJiActivity. Any other type leaves it null, and the following putExtra throws. I return early when intent is null, so unknown types are silently ignored.

In the handler's LOAD_FAIL case, the layouts are swapped but the wait dialog is never closed. I dismiss it there, checking DialogUtils.isShowWaitDialog() first.

Tests should cover three things: applying the same result twice keeps the banner count, an unhandled column type does nothing, and a failed load leaves no dialog showing.